Uniqueness checks on attribute values flag too many conflicts. In unique mode, two struct arrays of equal length are treated as clashing as soon as a single index matches, so [1,2] and [1,3] are rejected even though they differ. A sibling with no value is also treated as a clash even when the MO itself has a value. In addition, formatting a null value should give "null" instead of failing. Unique mode should report a conflict only when the values are actually identical.

Right now compareStructValues loops over equal-length arrays and sets okCombination to false at the first index where compareValue fails. In same mode that is correct. In unique mode, though, compareValue with shouldBeSame false fails whenever one pair of elements is equal, so any shared element marks the whole array as a duplicate. For unique mode the logic needs to be inverted. The arrays conflict only if every index matches, so the first differing pair should be enough to pass. I'll set the starting value to shouldBeSame, or to true for empty arrays. I'll break when compareValue's result differs from shouldBeSame and then set okCombination to !shouldBeSame. That handles both modes in one loop, so I don't need a second loop for unique mode. The empty-array case needs attention. Two empty arrays count as equal, so they should be fine in same mode. I'm choosing to let them pass in unique mode too rather than report a conflict. The unequal-length branch I'm leaving alone.

In the scalar path of unique mode, a null sibling currently sets valuesAreOk to false every time. A null sibling should only conflict when the reference value is null as well, so the result becomes referenceValue != null. The equals check after it stays as it is. It runs only when the sibling is non-null, and it is probably reached with a non-null reference. I should check the callers to confirm that.

The value-to-string helper calls value.toString() in its fallback branch and will throw on null. Switching to String.valueOf returns "null" in that case, and I need to update the comment to match.

Tests should cover these cases in unique mode. [1,2] against [1,3] passes. [1,2] against [1,2] fails. Two empty arrays pass. A null sibling against a non-null reference passes, and null against null fails. In same mode, [1,2] against [1,3] still fails. The formatter should return "null" for a null value.